The publish-image holder calls its libraries through short, unclear method names such as F, j, y1, u1, W6, l4, d1 and m2, and imports the two click-listener interfaces from a bare listener package. These names do not match the public APIs of Glide, the quick adapter library, RxJava, Material Dialogs or the Kotlin stdlib, so the class cannot be read, reviewed or reliably built against those dependencies. I want every such call to use the library's documented method names and proper import paths, with no change to what the image strip, permission flow and dialogs do.

Right now the holder builds a quick-adapter list of image paths. Each cell loads its image through a Glide chain written as F, j, y, C0, t, m, u1. The adapter is wired with i, y1 and u1. The storage-permission flow goes through RxPermissions and then W6, l4, d2, f2, l4 and j6. The denial dialog and the loading dialog are built with short builder calls ending in d1, and getPaths uses CollectionsKt.m2 and C3. The two listener types come from a plain listener package. None of these names are what the libraries publish, which is why the file is hard to follow and fragile to compile. The sibling holder has the same problem and needs the same treatment.

The fix is to map each call to the real API by reading what the surrounding code expects from it. The Glide chain takes a context, a path, two drawable ids and an ImageView, so it is with, load, error, placeholder, dontAnimate, centerCrop, into. The adapter takes a view id and two listeners, so it is addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener. The Rx chain takes a backpressure strategy, a scheduler, a Boolean callback, a Subscription callback and a subscriber, so it is toFlowable, observeOn with mainThread, doOnNext, doOnSubscribe and subscribe. The dialog builders become cancelable, content, positiveText, negativeText, onPositive, progress and show. The Kotlin helpers are filter and map. The listener imports move to com.chad.library.adapter.base.listener. I am renaming these calls instead of wrapping the libraries or rewriting the flow, because the behaviour is meant to stay exactly the same. A one-to-one rename keeps the change reviewable.

I have to keep the existing call order exactly, even where it looks redundant. The Rx chain calls observeOn twice, and doOnNext runs openPicker before the subscriber's onNext handles a denial. The denial dialog sets negativeText(null) and then negativeText("知道了") later. That matches the previous F0(null) and F0("知道了"). I am keeping that sequence and not reordering it in this change. disableEditing still clears only the item click listener, and the child click listener stays attached as before.

Some unclear names are left alone because I cannot yet match them with confidence. These are ContextCompat.f, RxPermissions' o, Logger.f and the adapter's convert override. Each still needs a look against the actual dependency versions before I rename it. The sibling holder also has unclear annotation, Consumer and dialog types, and those are being mapped in the same way.

Other code that implements or passes the listener interfaces has to import them from the new package. Anything that referenced the old bare listener package probably needs updating too. The project's dependency declarations should be checked to make sure the Glide, RxJava 2, Material Dialogs and quick adapter versions actually expose these method names. For example, addChildClickViewIds and the viewholder package belong to the newer 3.x quick adapter line.

For tests, compiling against the real dependencies is the first check. After that, a test should confirm that a non-"ion_" path loads through Glide with the error and placeholder drawables, while an "ion_" path gets the generated icon. It should check that tapping iv_un_select fires the child click listener and that disableEditing stops item clicks. getPaths should drop the add-button entry and map the remaining paths. Denying storage should show the settings dialog with the "去设置" positive action and the "知道了" negative action, and the loading dialog should still appear on subscribe.